In MineFragment, the handler inside GetUserInfoTask is called storeHandler, but it handles the member statistics response from the member_index request, not anything store-related. The misleading name makes the user-info flow harder to follow. It should be renamed to reflect what it actually handles, with no change in behaviour.

GetUserInfoTask posts the user's token to the member_index endpoint in its background work. It stores the response in MineFragment.this.result and calls sendEmptyMessage(1) on a Handler field. That handler checks whether result is non-empty and parses it on the main thread. The field is named storeHandler, probably copied from a store-related task elsewhere, and someone reading the code would expect shop data rather than the user statistics the class comment describes.

I'm renaming the field to memberIndexHandler so it matches the endpoint it serves. The only reference inside the task is the sendEmptyMessage call, so that call changes with it. The handler body, the request parameters and the return value stay as they are. The field is private to the inner class, so only code within MineFragment can refer to it. I'm not adding a test for a pure rename, and a compile is enough to confirm no references were missed.